The comment-list adapter's getView wiring is cluttered. Before each click or long-click handler, the same row object is copied into another final local (finalItem1, finalItem2 and so on), though every copy holds the same value. The helper that keeps only the first two entries of an array also uses a throwaway local. I want this code tidied so each handler plainly refers to the row's own object. Avatar, like, reply, long-press delete and image preview must behave exactly as they do now.

Right now getView takes the row's JSONObject in `object` and then declares finalItem1, finalItem2, finalItem3, finalItem5 and finalItem6, all set to `object`. Each anonymous listener passes one of these to the callback: onUserInfo from the avatar (and from the handler right after it), onLiked, onReplyItem, onDelete from the long press on ll_appraise, and onImgPreview. The copies are probably there from when inner classes could only capture explicitly final locals. The numbering also skips 4, so a reader may look for a fifth variant that doesn't exist.

My plan is to delete the copies and capture `object` directly in each listener. That only compiles if `object` is final or effectively final, so I still need to check its declaration and everything above these handlers in getView for a later reassignment. If one exists, I'd rather declare a single final local once than keep five. I'm not adding a shared listener that switches on view id. That would be a bigger restructuring than this cleanup needs, and it would make it easier to mix up the click and long-click handlers on ll_appraise.

The long-click handler still returns true, so a long press keeps calling only onDelete and not onReplyItem too. In the helper that builds the short list, I'll pass JsonUtils.getJsonObject(arr, i) straight to list.add. The loop still runs over arr.size() and only adds when i < 2, so at most two entries come back, same as before. A test should check that each view's click reaches the right listener method with the row's own object, and that a recycled convertView reports the newly bound item, not a stale one. It should also cover the helper with arrays of zero, one, two and more items.